When an existing notice (aviso) is opened in the environment list screen, the "Todos" (all) entry appears checked whenever the notice has any environments, even if only some are selected. It should show as checked only when every listed environment is actually selected, so the screen reflects the saved selection accurately.

In the loading block, the code walks every environment in mAmbientesMap except the one with codigo -1. It works out whether each one belongs to mAvisos, including the descendant scan, and calls setChecked on it. It then marks the "Todos" entry from getAmbienteTodos as checked whenever mAvisos.getAmbientesList().size() is greater than zero. The outer guard already requires exactly that, so "Todos" is effectively always checked, no matter how many environments really matched.

I'll keep a running boolean set to true before the loop, AND each computed checked value into it, and use it in place of the size test. The -1 entry is probably skipped before setChecked, so it won't affect the result, but I should confirm that. One edge case is a map holding only the "Todos" entry, which would still leave it checked. A test should load a notice with a partial selection and expect "Todos" unchecked, then load one with every environment selected and expect it checked.